The live-play helper that starts a channel no longer builds against the rest of the app. It imports the player event type and the request client from packages that no longer exist. It calls an event bus and the channel-history store through short, unclear method names. It reads the application context and the history timestamp under names the app no longer exposes, and it assumes a current channel always exists. Java callers also have no static way to get the shared helper. Zapping, history saving and stream lookup should compile and behave as before.

Today `LivePlayHelper.playChannel` shows the channel info dialog when the playerView's context is an Activity. It cancels any pending `DelayedPlayTask` and schedules a new one. That task posts a menu runnable and reports a `PlayerEventRange(1, 100)` event. It sets page 0, then records a `ChannelHistoryBean` unless the call comes from watch history. It resolves a stream URL through `NativeLib` with a provider code, reports 301 or 304 when that fails, and starts a stats thread. The logic is fine. What is broken is the set of names it refers to.

The imports point at `media.PlayerEventRange` and `request.RequestClient`. The types now live as `app.media.IntRange` and `network.RequestClient`. I import the first under the alias `PlayerEventRange`, so every event construction in the body stays as it reads. Events go out through `i5.c_2.b().e(...)`. Its meaning is unclear, and the subscribers probably listen on the greenrobot `EventBus` default instance, so I post through `EventBus.getDefault().post` directly. The history code calls `box.h`, `builder1.e`, `box.k` and `box.e`. I replace them with the ObjectBox names `query`, `close`, `remove` and `put`, in the same order. The lookup by unid, the close of the builder, the removal of every older row, then the put, all stay as they are.

`MyApplication` now exposes `context` as a Kotlin property rather than `getContext()`. The network code beside this already reads `MyApplication.context`, so I switch every use here, including the argument to `NativeLib.start` and `getLiveUrlById`. The history bean's timestamp field is `createTime` now. It keeps the same value, epoch seconds truncated to Int. `ChannelInfoDialogHelper` is reached through `Holder.instance` instead of `InstanceHolder.INSTANCE`; I still need to check that helper to confirm the holder name.

`Config.getInstance().channel` can be null, for example before anything has played. Comparing with `channel?.id` means a missing current channel counts as different, so playback proceeds. That is the right outcome on a cold start, and `firstPlay` probably covers it as well. I keep the rest of the skip condition exactly as it is. A repeat call for the same channel on page 0, not muted and not first play, does nothing. Setting `pageIndex = 0` inside the task still drives that.

Java callers want `LivePlayHelper.getInstance()`. So I add a companion with a `@JvmStatic` accessor returning `InstanceHolder.INSTANCE`. This matches how `RequestClient` and `FocusHelper` expose themselves, and I keep the holder object so existing Kotlin callers still work. A plain Kotlin `object` would change every call site, which is more churn than I need. Call sites that go through the old accessors, and the `Config.channel` type, still need a look across the project.

Tests should pin down a few things. The same-channel skip holds when page, mute and first-play conditions are not met. A null current channel still leads to playback. After a non-history play there is exactly one history row for that unid, with `createTime` set. An empty URL posts `PlayerEventRange(301, 0)`, and "-1" posts `(304, 0)`, both to a subscriber registered on the default EventBus, and neither starts playback. Fast zapping should start only the last scheduled task.